DashBoardActivity's two ad slots are named `cameraBinding` and `bottomNavBinding`. They hold `AdPresenter` ads, not view bindings. The second name also collides with the activity's real `BottomNavBinding` type. The slots need names that say which ad each one holds, so the camera-launch and dismiss logic reads correctly.

Right now `ActionCallback` decides how to open the camera for a non-premium user with a usage count below 2. If `bottomNavBinding` is null, it launches the camera directly. Otherwise it shows `DialogShowAction(act, 1)`. That condition reads as if it checks a layout binding, but the field is an `AdPresenter?`. Slot 1 of `DashBoardResultListener` fills it, and `DashBoardDismissTask` clears it after the ad closes. Slot 0, now `cameraBinding`, is the ad that `openCategory` checks before the Insects and Coins categories. So `categoryAd` and `cameraTabAd` describe what the slots hold.

This is a pure rename, so behaviour should not change. Both slots stay `@JvmField` in `DashBoardActivity`. Every reader and writer must switch together: the load listener's success and failure branches, both dismiss-task branches, the `DialogDismissTask` reads, `openCategory`, and the two checks here. Any missed Java reference fails to compile, which is useful. I am keeping the redundant inner null check for now. A test should confirm that a null `cameraTabAd` launches the camera and that a loaded one shows the dialog.